The stream reader only works with a full SSH shell connection, so other clients of the transport layer, such as plain SFTP clients, cannot have their session output read and delivered to listeners. The reader should accept any client and deliver text as data events.

Right now StreamReader holds an SshConnection as its owner. Each chunk of bytes it reads is decoded as a String, using SshConnection.encodingOf(owner) when that method reports an encoding and the platform default otherwise. The text then goes to owner.handleInput. That ties the reader to the shell subclass, even though reading a stream and passing text on is not shell-specific. SshConnection now extends SftpClient, and per SessionListener's Javadoc SftpClient notifies listeners when its session sends data. So I'm widening the field and constructor parameter to SftpClient and calling owner.fireEvent(textString) in place of handleInput.

I'm not overloading or keeping a second constructor for SshConnection, because the wider type already covers it. encodingOf now takes an SftpClient and returns null for anything that isn't an SshConnection, so non-shell clients decode with the platform charset. Callers that relied on handleInput probably need to move to listeners, and that still needs a look. A test should check that text read from the stream arrives at a SessionListener's onData. It should also check that an SshConnection's encoding, and only that connection's, is honored.